This website activity is out of step with its sibling activities and the shared helpers. It calls support-library classes and methods through short, unclear names, and it reaches for helper names that other activities are also moving away from. It should use the same readable support-library calls and shared helpers as the other website activities, so the whole group builds and behaves alike. The location-permission prompt should show clear OK and Cancel buttons. Pressing Back must not crash when the web view has not been set up yet.

Today this activity does everything it needs to do: it checks whether its parent is reachable, assigns a session code once per instance, and routes tel, sms, mailto, geo, market, vnd.youtube and app links to external apps. It also shows a location rationale dialog and a "No Internet connection" dialog with Retry and Cancel. The trouble is the names it uses for all of this. Permission checks go through `android.support.v4.content.c`. Dialogs are built with `android.support.v7.app.c.a` and chained single-letter calls like `b(message).a(listener).b(listener).a(cancelListener).c()`. The refresh spinner is driven by `android.support.v4.view.g.a` and `g.b`. Why those names are so short is unclear, and a reader cannot tell which call sets the title, the message, a button or the cancel listener. The URI and intent helpers (`UriChecks`, `UriRewriter`, `ExternalLinks`, `SessionCodes`) also differ from what the other website activities are switching to.

I want this file to read like its siblings. For the support library that means `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.collapseActionView` / `expandActionView` for the refresh item. I map each call by position and argument type. The two string calls in the error dialog are title then message. The two listener-taking calls with "Retry" and "Cancel" are the positive and negative buttons. `c()` builds the dialog. The spinner is collapsed when a page finishes and expanded in `refreshMenuIcon`. For the rationale dialog I give both buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels, with the same `clickListener` behind both, as the other activities do.

For the helpers I move to the shared names: `UriUtils.isAppLink`, `getDisplayUrl`, `formatForDisplay`, `toDialUri` and `isWebUri`; `IntentFactory.prepareUri` and `toExternalUri`; `IntentUtils.openUrl`, `openAppLink` and `createIntent`; and `AppHelper.getActivityIndex` for the session code. `parentChecker` keeps its object but calls `isReachable`. I could keep local wrappers under the old names, but the sibling activities call the shared names directly, so a wrapper would only add a second spelling to maintain. The numeric arguments to `prepareUri` (5432, 5418, 5383) stay exactly as they are per scheme. I am changing names, not behaviour.

One real behaviour fix goes in as well. `onKeyDown` calls `webView.canGoBack()` with no guard, and `webView` can probably be null if Back arrives before the view is set up or after teardown. Adding a `webView != null` check lets Back fall through to the activity's normal handling in that case. The error dialog keeps its `resumed && !isFinishing()` guard, so dialogs still appear only in the foreground.

Other work outside this file is needed too. The other website activities need the same support-library and helper renames. The shared helper classes must really expose these method names with matching signatures, which still needs a check. In particular I need to confirm that `isWebUri` answers the same question `isInternalUrl` did, and that `toExternalUri` matches `toWebUri`. If either differs, the externalHandling branch would decide differently whether to load a URL in place.

Tests should pin down a few things. A tel link launches ACTION_DIAL with the dial-normalised URI. sms and smsto go through `launchExternalUri` only when external handling is off. An app link that fails to open shows the failed-to-open toast with the display URL. The rationale dialog shows OK and Cancel, and both reach the same listener. The offline dialog appears only while resumed, and Retry reloads `currentUrl`. Pressing Back with a null web view no longer throws.